In AdditionalDataStepPresenterFactory, the public field, constructor parameter and create parameter all use the generic name "provider". That says nothing about what is being provided. The name should say it supplies the CreateRequestAdditionalDataManager, so the factory reads clearly and fits with other factories that hold named providers. Behaviour must stay exactly the same.

The factory holds one Provider of CreateRequestAdditionalDataManager in a public final field called provider. The constructor and the static create method take it under that same name, and get() calls provider.get() before passing the result to newInstance. The bare name is vague, so I want to rename the field and both parameters to dataManagerProvider. That names the dependency without repeating the whole type name. I prefer renaming over adding a comment, because the name appears at every use.

The signatures of create and the constructor don't change, so callers passing the argument by position still compile. The field is public, though, so any code reading factory.provider directly would break. I probably need to search the project for that access. No other file changes here, which suggests there are no such uses, but I should confirm it. The rename changes no behaviour: get() still builds the presenter with the manager fetched from the provider on each call. A simple test could check that get() returns a presenter built from the manager that the passed provider supplies.